The AR loading screen can hang forever when the config lookup fails. This happens when the check returns nothing usable or the config download errors out. It also hangs when a resource download fails or throws. The screen should always move on and start AR, falling back to whatever is available locally, instead of leaving the user stuck on the loader.

Right now the config-check callback only calls `openARCofigFile(model)` on the success branches. When the outer or inner condition is false, nothing happens. The config download's `onError` just removes the listener. `openARCofigFile` does nothing when the local file is missing and `model` is null, so a null model with no file is a dead end. On the resource side, a download `onError` removes the listener but never decrements `DownloadCount` or calls `startAR()`. The catch block in the processing method also skips the decrement that the success path does. So the counter probably never reaches the value that lets AR start.

I want every failure path to end somewhere. Both else branches and the config `onError` will call `openARCofigFile(null)` so the local file is used if present. When there is no file and no model, it will call `startARWithoutCount()`. The resource `onError` will decrement `DownloadCount` and call `startAR()`, mirroring success. The catch block will also decrement. I should check that `startAR()` tolerates being called repeatedly and can't fire twice. A test should simulate each failure and assert that AR launches exactly once.